When the view model's coroutines are cancelled during auto-connect, the cancellation is caught by the generic exception handler. It gets logged as an "init preferredServer" error and the coroutine does not stop cleanly. Cancellation should propagate normally so teardown works and logs stay accurate.

In autoConnectCoroutine the try block calls suspend functions: buildVpnConfig, connectVpnUseCase.connect and settings.setSelectedProfileId. There is a single catch for Exception. CancellationException is an Exception subclass, so if the scope is cancelled mid-connect (for example the view model is cleared), the cancellation is swallowed and logged through Log.e as a failure. Execution then carries on after the try as if nothing happened, which breaks structured concurrency.

The fix is to catch CancellationException first, imported from kotlin.coroutines.cancellation, and rethrow it. The generic catch keeps handling real failures. I prefer this to narrowing the generic catch, because the set of non-cancellation failures from the connect path is unclear. The same swallowing happens in refreshAllCoroutine, RefreshSubscriptionJob and the launch refresh block, so each of those gets the same rethrow. Any finally blocks still run. A test should cancel the coroutine while connect is suspended. It should then check that the job ends cancelled, that no error is logged, and that setSelectedProfileId is not called afterwards.